In DialogHelper, the dialog setup code uses generic local names: textView for the message view, and button and button2 for the OK and Cancel buttons. Anyone reading it has to trace each findViewById id to know which view is which. Rename these locals so the names say what each view is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The dialog builder in DialogHelper looks up three views from contentView, each without requiring it. IdRes.message_text gets the message text. IdRes.ok_button gets the android.R.string.ok label and a listener that calls onPositiveClick. IdRes.cancel_button gets android.R.string.cancel and a listener that calls onNegativeClick. Each setup runs only when its view is non-null. The locals are named textView, button and button2. The numbered suffix is the worst of these, because the name gives no hint that it is the cancel button, leaving that to the id on the same line. I'll rename them to messageView, okButton and cancelButton, which follows the ids directly.

This is a purely local rename. The null checks, texts, listeners and the dialog reference stay as they are, and no signature or field changes, so no callers are affected. I'm not extracting a helper for the two nearly identical button blocks. That is tempting, but it would mix a structural change into a naming cleanup. The same cleanup in SelectionAdapter, AlbumAdapter and TranscodeAdapter renames viewModule to viewModel and fixes the numbered locals, so this file follows that pattern. No new test is needed. Existing dialog behaviour, including layouts that lack one of the views, should be unchanged.